The watch-screen scrim controller still declares and casts its streams as the project's own Observable3 wrapper. The sources it reads from, such as the panel, scene, color and cinematic view-data states, are moving to RxJava's Flowable, and sibling controllers like the inline audio and cinematic rect controllers are being moved the same way. This controller needs to take those Flowable sources directly and combine them with RxJava's standard combinator. Otherwise its casts and its combine call no longer match the types its collaborators hand over. Subscriptions, scheduling and disposal on bind should behave the same as today.

Today WatchScrimController keeps colorSource as an Observable3 and reads it once in the constructor from colorSourceHolder.value. Later changes to the holder are not seen, and I'm keeping that. In bind() it takes each upstream and reduces it with latest(), then observeOn(scheduler), then subscribe, and every handle goes into the one disposables bag. The upstreams are viewDataSource.viewDataStream and its changes(), the color source, scrimState.shapeStream, sceneState.lifecycleStream(), the size and combined streams from sceneState.streams(), and the metadata color chain. Most of them are downcast from Object or from a field to Observable3 before chaining. The panel output comes from Observable3.combine over the mapped first color, panelState.widthStream and panelState.stateStream.

Those producers are switching to io.reactivex.Flowable across the codebase. The sibling controllers now hold Flowable fields and call Flowable.combineLatest. Once PanelState, ColorState, the scene streams and the view-data stream hand out Flowable, the Observable3 casts here probably fail at runtime, and the typed assignments fail at compile time. The fix is to retype every local, field and cast in this class to Flowable and import io.reactivex.Flowable. The combine call becomes Flowable.combineLatest with the same three sources in the same order and the same CombinerFunction(20).

I considered two other routes. One is an adapter that wraps a Flowable back into Observable3 at the boundary. The other is converting to io.reactivex.Observable, which EngagementPanelLayoutManager does import. An adapter keeps two stream types alive and gains nothing. Observable would drop backpressure semantics that the producers now express, and it would not match what sibling classes store. A direct Flowable retype matches the rest of the change and keeps the operator chains intact.

I'm unsure whether the custom operator names survive. latest(), changes() and select() appear on Observable3 and are called on Flowable here without change. I need to check that they exist on whatever Flowable type the project resolves, or whether they are project extensions; stock RxJava Flowable does not name them that way. The same goes for the arities DeferredTransform, ShortsFirstMapFunction, ColorMapper and CombinerFunction must satisfy. CombinerFunction(20) must be a valid three-input combiner for Flowable.combineLatest, and DeferredTransform has to work as a switchMap function returning a Publisher. One handle, cinematicDataDisposable, is typed SubscriptionHandle while the rest are Disposable. I should confirm what a Flowable subscribe returns there, so the bag still accepts it. The shape stream's duplicate-dropping before switchMap has to remain, so equal shapes start no new inner subscription.

One edge case is the cast targets. The size and combined stream fields come back as Object, and scrimState.shapeStream is also cast. If any producer still hands out Observable3, the cast throws a ClassCastException on bind rather than at construction, except for colorSource, which is cast in the constructor. So every producer this class touches has to be migrated together: ColorState.colorStream, PanelState.widthStream and stateStream, the Onboarding lifecycle and streams, FeatureBundle.shapeStream, and CinematicViewState.viewDataStream. ValueHolder also receives viewDataStream, so whatever reads viewModelHolder needs a look too.

For tests, I'd pin down three things. First, bind() with Flowable fakes for every source should subscribe once to each and deliver the latest values on the given scheduler. Second, the panel combiner should emit again when any of the three inputs changes, and should emit nothing until all three have a value. Third, unbind should dispose every handle. A further case should show that updating colorSourceHolder after construction has no effect.